The splash screen test checks the state of the static interstitial ad on SplashScreenActivity as well as the splash flow. That ad state should not be part of what this test verifies. The test should cover only the splash behaviour: handing off to LaunchPage, a full progress bar, and the activity finishing.

Right now SplashScreenActivityTest checks several things. The next started intent targets LaunchPage, the progress bar reads 100, and the activity is finishing. It also asserts that SplashScreenActivity.interstitial.isLoaded() is false. That last check ties the test to a static ad field, which probably changes or goes away with the wider rework happening alongside this. I still need to confirm what happens to that field in the activity itself. If the test keeps touching it, it either stops compiling or fails for reasons unrelated to the splash flow.

I am dropping that assertion rather than rewriting it against some other ad state, because the navigation, progress and finishing checks already pin down what the splash screen is for. With it gone, assertFalse is no longer used, so its static import goes too. The remaining assertions stay as they are. assertNotNull is still imported, and I should confirm it is still used elsewhere in the test.